Leaving the About screen, whether by paging past the last line or by pressing the right soft key, puts the player on the wrong main-menu entry. They should come back with the About entry highlighted, as they would from other submenus, instead of having to scroll down to it again.

In the menu handler, case 11 is the About text viewer. When textOffset runs past aboutLines.length, or when keySoftRight is pressed (clearing that bit from keyState), it calls setSubMode(2), resets textOffset and sets menuTimer to 23. The menu test opens About from menu mode 3, so returning to 2 puts the selection on the neighbouring entry. The test currently hides this by only asserting menuMode is at most 5 and then moving down three times to find About again. The fix is to pass 3 to setSubMode on both exit paths. I keep the textOffset and menuTimer resets as they are. Changing the entry that opens About is probably riskier than correcting where it returns.

The test should check exactly menuMode 3 after the fire/'5' paging exit and after the soft-right exit. It should also drop the extra scrolling, so that pressing SOFT_LEFT reopens About straight away as mode 11.